The input prompt in MessageDialog treats its last argument as a line limit, yet callers pass the kind of input they want: any text, a number, a password or a login name. The prompt should take the input kind callers ask for, so that each one behaves as intended.

Today showInput clears the content box and stores k in content.lineLimit, and the doc comment says k limits the length of the input. The value callers pass is really the input kind that ChatBox keys off through its mode field: 0 for any text, 1 for a number, 2 for a password, 3 for a login name. Storing it as a line limit means a password prompt probably shows plain characters and a number prompt accepts letters. The misreading seems to be in naming, in the same way as the field names in the bullet code (levelType becoming gunType, phase becoming tailFrame), so the fix is to assign k to content.mode and rewrite the comment to list the four kinds.

I'll keep the signature and argument order unchanged so that every caller still works. I would rather not add a separate setter or enum, because ChatBox already reads mode. I still need to check whether lineLimit is read anywhere else and whether it should now keep a default value. A test should open prompts with k set to 1 and to 2 and confirm that content.mode matches, that the text starts empty, and that password characters are masked.